Several Robolectric tests in one run that each log in to the cashier app interfere with one another. The first test works. Later ones break because state from an earlier test's app survives into the next. A loading dialog tied to a dead activity fails to show, the activity stack is stale, and a previous manager's currency unit lingers. The new back-office goods tests also need to wait until the app's network requests have finished and the main thread has handled their results before they check lists or toasts. Each test should start clean and observe settled screens.

Today `login` in the test support class grants permissions and builds a fresh `LoginActivity`. Robolectric gives each test a new `App`, but static fields on app classes are not reset between tests. `CommonController` holds on to the first activity it was handed, so in a later test it tries to show its loading dialog against an activity from a finished test. `AppManager` keeps the activity stack it built up, and `App.unit` keeps whatever currency the last manager login set. The helpers also only offer `waitFor` with an arbitrary condition. There is no general way to say "all requests done, main looper drained". The new goods tests need that before they read adapter data, dialogs or the latest toast.

For the statics, I could add reset methods to `CommonController` and `AppManager`. That means touching production code only for tests, and I would have to remember every field. Instead, a test helper reflects over both classes and nulls every static field that is not final, so fields added later are covered too. Finals stay alone because they can't be set, and they are probably constants anyway. `App.unit` is a plain public field, so I set it to an empty string directly rather than null, which could break string use. `login` calls the reset first, because that is where a test starts the app's first activity. A test that starts some other activity first would have to call the reset itself, which the doc comment says. An `IllegalAccessException` becomes an `AssertionError`.

For settling, OkGo's `OkHttpClient` exposes its dispatcher. I wait until running plus queued calls reach zero and the main looper's shadow is idle. Both conditions go in one predicate, so a callback that posts a new request keeps the wait going. Requests made through a separate client, like the `api` helper in the menu test, go through their own client. They are synchronous, so settle need not track them.

The tests should show that a second login in the same run brings up a working loading dialog. They should also check that goods lists, searches, and delete/restore toasts read correctly right after settling.